The value in GlobalParams that holds the current server time is named `differenceTime`. The name suggests an offset, but the value is an absolute server timestamp. It ticks forward each second, it is compared against class end times, it stamps chat messages, and it names uploaded screenshot and chat images. The misleading name invites misuse, such as adding it to a local clock. I want the accessor and every caller in the live-room code renamed so the name says what the value is. Behaviour should not change.

Every reader of `getDifferenceTime()` in this activity treats it as an absolute server time. The screenshot upload builds its file name from it. The image-chat message is stamped with it through `setTime`. The chat image upload uses it in the file name too, in a local that is itself called `differenceTime`. Elsewhere, `LiveRoomTimer` compares it with `class_etime` plus twenty minutes. `StandNetStatusView` advances it once a second from an elapsed-realtime base. So the name is simply wrong, and that is a trap for whoever touches the time logic next.

I'm doing a pure rename to `getServerTime`/`setServerTime` instead of adding a second accessor or keeping a deprecated alias. There are only a handful of callers, and an alias would keep the misleading name around. In this file I also rename the local to `serverTime` so the file-name formatting reads honestly. I leave the odd `String.valueOf(stringBuilder.append(...))` construction alone, because it produces the same string and changing it is outside this rename. The `timeStamp` parameter still comes from `getTimeStamp()` and stays untouched.

The GlobalParams field and accessors need to change, along with every caller. Those include `SendUtils.sendTextMessage`, `LiveRoomTimer`, `StandNetStatusView` and its doc comment, `ZegoStandardActivity`, `ZegoLargeTool`, `LargeClass2Copy`, and probably more that a project-wide search will turn up. The compiler catches any missed call site. A test should check that the uploaded file names and chat message times still carry the same server-time value as before. It should also check that the class-end delay comes out identical.